In the wallet tests, the helper that opens the deposit screen takes the activity scenario as a parameter but never uses it. That misleads readers into thinking the helper depends on the scenario, and it draws an unused-parameter warning. The helper should take no arguments, and its callers should stop passing the scenario. What the tests check must not change.

Right now openDeposit takes an ActivityScenario<HomeActivity>, but its body never touches it. It clicks the view with text "Deposit" through Espresso. It waits until "Deposit method" and "Card" both appear, using waitFor and shows. Then it asserts that the backend received a GET to check_geolocation_state. All of that goes through onView, the compose rule, tree() and backend, so the parameter is dead weight. The simple fix is to drop the parameter rather than invent a use for it or suppress the warning. I'm doing the same kind of cleanup nearby: in LogInTest I'm removing the needless nullable Activity and its !! calls, and fixing a doc comment in ParlayTest.

The helper has two call sites, in the bob deposit test and the carol packages test. Both sit inside openWallet(...).use { scenario -> }. They still need scenario for amount(scenario, "5") and probably other calls, so the lambda parameter stays. The only change there is that openDeposit is called with no arguments. The behaviour is identical, so no new test is needed. The existing tests should compile and pass as before, and it is worth confirming there are no other callers.